WatchMessaging keeps its list of known watches in a plain mutable list. A refresh launched on a background coroutine can run while other code is reading or iterating that list, which risks crashes or inconsistent reads. The watch list needs to tolerate concurrent access reliably.

WatchMessaging holds `nodes` as a `mutableListOf<Watch>()`. The `init` block launches `refresh()` on `scope`, and `scope` is probably on a background dispatcher, since the file imports `Dispatchers` and `SupervisorJob`. So the list can be changed off the caller's thread while other code reads it, for example to send messages to each watch. With an ordinary ArrayList, iterating during a mutation can throw ConcurrentModificationException or show partial state.

I'll switch the field to `CopyOnWriteArrayList<Watch>`. Reads happen often and writes only on refresh, so copying on write is cheap, and iterators work on a snapshot instead of throwing. A mutex or synchronized blocks would also work, but every access site would need wrapping, and a suspending lock doesn't fit non-suspend readers. One catch: a clear-then-addAll pair is still not atomic, so a reader can briefly see an empty list. Whether refresh does this still needs a look. Each `Watch` also has a mutable `hasAppInstalled`, and the collection change does nothing for that field. A test should iterate `nodes` while a refresh runs and expect no exception.